When the station or playback state changes quickly, a slow station-logo load that finishes late can overwrite the notification with an outdated one. The notification should only ever show the most recent state, even if logo loads finish out of order.

Each time the notification is rebuilt, a fresh builder is created and posted without art. Then, if CoreApp.sDatabase.selectedStation is set, Glide loads the logo. In onResourceReady the captured builder gets the large icon, mNotification is rebuilt from it, and the notification is reissued. If a second rebuild starts before the first load completes, the first callback can fire last. It then posts the stale builder's content (old title, old play/pause state) over the newer notification.

I'll keep a volatile field with the latest builder and assign it just before the load starts. In the callback, if the captured builder is no longer that one, I bail out and return false. That stops the stale result from being applied.

Cancelling the earlier Glide request would also work, but it means keeping hold of the request target. The identity check is simpler.

Volatile matters because the callback may run on a different thread than the rebuild.

A test should start two rebuilds, complete the first load after the second, and assert that the posted notification reflects the second state.